The device registration test for Carnival passes only because of how our fake instance-ID service happens to work. It checks that the token begins with a fixed prefix, and it forces a token change by wiping that fake's private preferences. It should instead check what the app actually promises. The server must hold the push token issued for the app's own GCM sender. A token refresh must send that token to the same device record, replacing whatever stale token the server holds.

Today `appStartRegistersDeviceAndTokenRefreshUpdatesIt` asserts that the registered token starts with "000000000000:". That only tells me the stub made it. It does not tell me the token belongs to the sender from `GCMHelper.getGcmProjectId()`. The refresh half clears the "stub_instance_id" preferences so the stub produces a different token, then checks that the server's token changed, that the device holds it, and that the id is unchanged. If the stub's storage or format changes, the test breaks. If the app registers with the wrong sender or scope, the test still passes.

I'll compare against the token `InstanceID.getInstance(app).getToken(...)` returns for the project id with `GoogleCloudMessaging.INSTANCE_ID_SCOPE`. That is the token the app should be registering. For the refresh, I won't reach into the stub. I'll make the server stale from outside: PUT a device body with the token "old" to `/v7/devices/{id}.json`, with an Authorization header, using `server.baseUrl()`. If the test server lacks that accessor it will need one. The server must accept the PUT, so I assert a 200 response first. Otherwise a later failure would be confusing.

After `onTokenRefresh`, the test should pin down several things. The server token equals the instance-ID token again, not "old". `new Device().getToken()` matches it. The device id is unchanged, so the refresh updates the existing record rather than creating a new one. The `push_platform` check and the `Carnival.getDeviceId` check stay as they are. The test needs the GCM/IID imports plus `HttpURLConnection` and `URL`.